Tests that need the remote configuration service currently stand up a separate stub configuration server from the older stubs package. Other tests already run a mail API stub server. DesignTest in particular runs both at once: one server for theme images and a second one for configuration. That means two server lifecycles to manage and two ways of recording requests. Configuration responses (omicron, rb slots) should be served from the same mail API stub server the tests already use. Then a test needs only one server, and request assertions work the same way everywhere.

Right now DesignTest's companion object starts MailApiServer for images and also builds a ConfigurationServer, which has setOmicron, a url property and stop(). It points ConfigurationServerRequest.PREF_URL at config.url and tears down both servers in stopServers. The plan is to install configuration endpoints on the existing MailApiServer, the same way ImageEndpoints.install(images) registers images. The configuration stub from the separate stubs package then goes away. setOmicron and setRbSlot should keep their signatures so the JSON bodies in each test stay as they are. In DesignTest, PREF_URL becomes images.baseUrl, the config field goes, and teardown only needs images.close(). ConfigurationLoadTest and KarmaManagerTest move over in the same way: each starts a MailApiServer, installs the configuration endpoints on it, and calls close() instead of stop().

There is one subtle side effect. Once configuration requests hit the same server, images.requests is no longer empty before the connection is good, because the omicron fetch is recorded there too. The assertion "nothing loads before the connection is good" must therefore check only for no requests whose path starts with "/api/v1/images". If it still checked that all requests were empty, it would fail for the wrong reason. The recorded requests are structured objects with path and query, not raw strings. So ConfigurationLoadTest's check changes from a startsWith/contains string match to path == "/omicron" and query["config_v"] == "7", which is also stricter.

I still need to confirm that ConfigurationEndpoints serves the paths ConfigurationServerRequest expects relative to baseUrl, and that no other tests still import the old stub before I delete it. The tests should show that the theme config loads, that no image fetch happens before bandwidth improves, and that the config_v query value is passed.